The documents search repository still returns and builds its results with the project's own RxSingle and SingleSource2 types. The API interfaces and the other repositories are moving to RxJava's Single. Because of this mismatch, searchFiles cannot be composed cleanly with the rest of the data layer, and callers have to deal with two reactive types that cannot be swapped for one another. searchFiles should expose a standard Single of the file list. Its current behaviour must stay the same: a lazy request per subscription, the same search filter, and the same schedulers.

Today searchFiles wraps a call to the static helper fetchFiles in RxSingle.defer. It returns RxSingle<List<FileInfoEntity>>, and fetchFiles is declared to return SingleSource2. fetchFiles asks documentsApi.getDocuments for the search-by-field URL, using the auth headers, the fixed "content_type" field and the "application OR text NOT directory" filter. It passes sortBy, sortOrder, page, pageSize and flag straight through. It then composes FileListTransformer and applies subscribeOn and observeOn. Interfaces such as OfficeApi, StoryApi and PhotoAndVideoApi are switching to io.reactivex.Single, and so are repositories like OfficeFileRepository and FavouriteRepository. So this class is left speaking a different type from its neighbours.

The smallest consistent fix is to change the types and nothing else. I will import io.reactivex.Single and io.reactivex.SingleSource. fetchFiles will return SingleSource, searchFiles will return Single<List<FileInfoEntity>>, and the call becomes Single.defer. I keep defer rather than calling fetchFiles eagerly the way getFolderOffice does. Deferring means the endpoint URL and the auth headers are read when someone subscribes, and read again on each resubscribe. That is the behaviour the existing comment documents, and callers probably rely on it for retries. The Intrinsics null checks stay as they are.

One point still needs checking. fetchFiles now returns a raw SingleSource, so the Single.defer result becomes an unchecked conversion to Single<List<FileInfoEntity>>. That compiles, but it depends on DocumentsApi.getDocuments and FileListTransformer also producing RxJava types. I need to confirm those files change in the same way, and I need to update every caller of searchFiles that still expects RxSingle. A test should assert three things: no request is made before subscription, each subscription triggers a fresh getDocuments call with the current headers, and the content_type query values and paging arguments reach the API unchanged.